In the reset-password branch of SignUpActivity, the repeat-password field's value sits in a local named userPassword, right beside usrPassword, which holds the new password. The two names are easy to confuse when checking that they match. Rename the local so it reads plainly, with no change in behaviour.

Under ACTION_RESETPASSWORD, the code reads repeatPassword's text into a local called userPassword. It then checks the email and that usrPassword is not empty. Only if userPassword equals usrPassword does it call SocializeUtils.resetPassword. The names differ by one letter, so a reader can easily take the match check as comparing a value with itself, or swap the two when editing. I'll rename the local to repeatedPassword, after the field it is read from. I'm keeping usrPassword, because it probably has other uses in the method outside this branch. Renaming it would widen the change for no gain.

This is a pure rename, so the order of checks, the toast texts and the equals call all stay the same. The existing `usrPassword.equals("") || usrPassword==null` ordering is a separate issue and not part of this change. A test should confirm three things: a mismatched repeat still gets no reset, a matching one still calls resetPassword, and both still work after the rename.